Raising a fund from the trade credit car list does not work. When a dealer picks an eligible car and submits, the request does not carry the dealer's GCD code under the key the server expects, so the car never moves to the requested card. When no car is picked, the dealer sees "Something went wrong, please try again", which is misleading. Submitting should put the car on the requested card, and an empty submit should tell the dealer to pick a car.

In CarsCategoryListActivity, submitSelectedInventory reads its literals from this table. In the branch of the second condition, the first argument of a put call is an empty string, so the value, probably the stored GCD code, goes out under a blank key and the server cannot match it. The else of that same condition shows a toast whose text is the generic "Something went wrong, please try again". That condition is probably "some car is selected", so the else path is really the "nothing selected" case, not a failure. I'll set the put key to "gcd_id" and the toast text to "Please select a car to raise fund". Only these two literals change here.

Submitting also depends on the adapter. Its bindTask compares each car's status to empty strings, where it should use "eligible" and "requested", and on click it sets selected to false where it should be true. So that adapter needs the same fix, or nothing can be selected. The test should log in a dealer user with funding enabled and open the category list. It should check two things: submitting an eligible car moves it onto the requested card, and submitting with nothing selected shows the new toast text.